The binding class for the bottom_sheet_comfy_sch layout refers to its data binding base class and helper through the unclear names androidx.databinding.n and androidx.databinding.e. These probably do not match the public names in the AndroidX data binding library. If so, the class won't compile against the library, and readers can't tell what it extends or calls. The binding should extend and call the library's documented types, so the bottom sheet can be inflated and bound as before. Its inflate and bind entry points should keep their current signatures and behaviour.

ComfySchBottomSheetBinding is an abstract binding that holds one final field per view in the bottom_sheet_comfy_sch layout, such as btnSave and cardData. It declares its superclass as androidx.databinding.n. Each static inflate and bind overload that takes no binding component first calls androidx.databinding.e.getDefaultComponent(), then delegates to the overload with a component. The deprecated overloads cast the result of n.inflateInternal or n.bind, passing R.layout.bottom_sheet_comfy_sch. From their use, n acts as the binding base class and e as the binding utility, but the names say nothing. They probably don't resolve against the AndroidX data binding artifact.

The fix is to write the public names for the same roles. The superclass and the static inflateInternal and bind calls go to androidx.databinding.ViewDataBinding. The getDefaultComponent calls go to androidx.databinding.DataBindingUtil. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change narrow and avoids a clash with any similarly named type. I could instead add local aliases or wrapper classes named n and e, but that would hide the problem and tie the project to names the library doesn't publish.

Behaviour should not change. The no-parent inflate still passes a null component to the overload that uses a null root, so the view stays unattached and gets no layout params from a parent. The three-argument inflate still forwards root and attachToRoot with a null component. bind still passes the view and the layout id, so the cast to ComfySchBottomSheetBinding still holds only for views inflated from bottom_sheet_comfy_sch. The deprecated overloads keep their @Deprecated markers. Whatever getDefaultComponent returns is still ignored, as it is now.

Other bindings in the project probably use the same unclear names and need the same replacement. The generated concrete subclass of this binding also needs a look, since it must override the abstract methods of ViewDataBinding. A test should inflate the bottom sheet through each public inflate overload and check that btnSave and cardData are non-null. It should also check that bind on an inflated root returns a binding whose getRoot is that view. Finally, it should check that attachToRoot true adds the view to the given parent and false does not.